The shop list screen still points at the old lambda classes for its chart section, its top-items header, and its totals and averages rows. Those classes have been renamed across the project, so this screen no longer matches the rest of the code. It needs to use the current names so the module builds again, and the list it shows must stay exactly the same.

In ShopListContent, the LazyColumn builder adds a fixed run of items, each constructed one wrapped in v0.a_2 with its own integer key. First comes a payment singleton. Next is the chart section, built from chartState with tag 2. Then the top-items header, built from totalValue and top with tag 4. Two rows follow: one for current and previous totals with tag 0, and one for the two averages with tag 1. Today these items are built from ReportHeaderContent, HeaderContent and TotalsRowContent. Those names are being replaced project-wide, and ShopLazyContent is moving to the same shared classes, so this file has to follow.

I am only changing the class names at each construction site. The constructor arguments, the integer tags, the v0.a_2 keys and the order of items all stay as they are. I could keep shim classes under the old names, but that would leave two names for the same lambda. The shared classes probably pick their body from the integer tag. That means 2, 4, 0 and 1 must still select the chart, the top-items header, the totals row and the averages row in the renamed classes, and I still need to check that. The top-items header class is also built with a Customer and a Function0 in ShopLazyContent, so its fields are probably untyped. The casts have to stay correct on both sides. A test should confirm the build passes and that the shop list still shows the chart, the top items, the totals row and the averages row with the right values.